The transfer-confirm event types (NordeVikTransferConfirmEvent, PayaTransferConfirmEvent, SatnaTransferConfirmEvent and the others) can no longer be used by their bare type name as values. Each now exposes its one shared value through a member named `instance`. DepositActionFunction, which decides whether a deposit confirmation needs a second factor, still uses the bare names and no longer builds. The module should compile again, and the second-factor decision should work exactly as before for every confirm event and for no event.

In DepositActionFunction, a `when` reads `model.stateStore.state.value` and picks the matching inquiry's `needSecondFactor` flag. NordeVik and scheduled NordeVik share a branch, as do Paya and scheduled Paya. CalnoLio, Pol, Satna and the three Satchel events each have their own branch. A null state yields false. The branches name each confirm event bare, as if it were a singleton object. Those types now reach their single value through `instance`, so the bare names no longer denote a value. The same thing is happening across the codebase: DepositConfirmContent, TaldeTroInquiryRoute and the response handlers are moving to `.instance` or `.INSTANCE` in the same way.

The fix is to point every branch at `Type.instance` and keep the branch grouping, the flags read and the null case as they are. I considered switching to `is` checks, which would not depend on identity. I am staying with value matching because DepositConfirmContent and the inquiry screen match these events by value too, and a behaviour-neutral fix should not quietly widen what matches. One thing still needs a check: that nothing builds a fresh event object instead of handing out `instance`. Value matching probably relies on identity or equality with that shared value, and a fresh object would fall through every branch. I also need to confirm the compiler still accepts this `when` without an `else`. The comment in DepositConfirmContent says a new TransferConfirmEvent subtype should break the build, and I want that guarantee to hold here too.

A test should feed each confirm event's `instance` into the state store, together with a view state whose matching inquiry has `needSecondFactor` true. It should assert that the request waits for OTP. The same event with the flag false or the inquiry null should send the request directly, and a null event should always send directly.